Callers that only need to know whether a department has time tracking (the timer) turned on can't easily ask today. The only way is a callback that hands back the full preference object and a raw error response. Java callers, such as the ticket screens, want a simple yes/no plus a usable exception when the preference can't be read.

Today `DeskPreferenceManager.getTimeTrackingPreference` takes a `SimpleProgressListener<TimeTrackingPreference>`. It reads the `TIME_TRACKING_PREFERENCE` preference through `getPreferences` for the portal and department. Every caller then has to unpack `isTimeTracking` itself and handle an `ErrorResponse`. That is clumsy from Java, where subclassing the listener and null-checking the response is repetitive. So I'll add a small listener interface with `onSuccess(timerEnabled)` and `onFailure(APIException?)`, plus a `@JvmStatic` overload that takes it.

I won't duplicate the fetch logic. The overload simply wraps the existing Kotlin version, so caching and parsing stay in one place. A null response, or a missing flag, should count as timer disabled, so I compare `isTimeTracking == true`. Errors get turned into an `APIException` via `APIException.from`. I still need to confirm that factory exists and accepts an `ErrorResponse`. A test should check three cases: a true preference gives `onSuccess(true)`, a null response gives `onSuccess(false)`, and an error calls `onFailure`.